The music search in PublishMusicSearchFragment posts to an endpoint constant named only `ApiUrls.C2`. Nothing in that name says it is the music-search URL. The same is true of many cryptically named `ApiUrls` constants across the app. I want each call site to read clearly about which endpoint it hits, so mistakes are easier to spot and maintenance is easier.

The loader in PublishMusicSearchFragment builds form pairs: a 1-based "page" sent as a decimal string, and "name" from the search text. It posts them with `HttpUtils.postFormLegacy` to `ApiUrls.C2`. A non-empty response is parsed into `JSONNewMusic`, and an empty one yields null. The code works, but the constant's name is meaningless, and similar two-letter names like `C2`, `c3` and `g1` are easy to confuse. I am renaming the constants in `ApiUrls` to descriptive names rather than adding comments at each call site, because the name then carries the meaning everywhere it is used. Here that is `SEARCH_MUSIC`.

The URL value, the parameters and the null-on-empty handling must stay exactly as they are. This is a pure rename. Every reference to the old names, including tests such as ProfileServerTest, has to be updated in the same pass or the build breaks. Comments that still cite old names, like the S/T note in FateDataApi, probably need a look. The existing behaviour of the search request is what a test should confirm is unchanged.